In CardRenderer, the library-cover helpers (cell sizing, grid composition and the library cover entry point) sit right after the private constructor, ahead of the message-card rendering. Anyone opening the class to work on message cards must first scroll past unrelated bitmap code. I want the message-card code to come first and the cover helpers grouped together at the end of the class. Nothing should behave differently and callers should not need to change. This is purely a readability change so each part of the class is easier to find.

Right now the class opens with its private constructor and then the cover helpers. cellSize returns the full size when count is at most one, otherwise size / 2. composeGrid returns null for an empty list. Otherwise it works out the cell and a column count of Math.max(1, size / Math.max(1, cell)), then draws each icon into its cell on an ARGB_8888 bitmap with a filtering Paint. It stops at columns * columns icons. render only delegates to CoverGrids.libraryCover. Only after these does the message-card documentation and code begin. That code is a different concern, and it is pushed down below bitmap arithmetic.

I considered pulling the cover helpers out into their own class, perhaps next to CoverGrids. Callers probably reach them as CardRenderer.cellSize, CardRenderer.composeGrid and CardRenderer.render, though I still need to check that. Moving them to another class would mean touching every such call site. Since nothing else is meant to change, I'll keep them public static on CardRenderer and simply relocate them below the message-card section, at the very end of the class. The public surface stays identical, so no other file needs editing.

Because this is a move, the main risk is a copy slip. The guards have to come across exactly: the count <= 1 comparison, the two Math.max(1, …) calls that avoid division by zero for tiny sizes, the early null for an empty list, and the i < columns * columns bound. The Javadoc, including the {@link CoverGrids#libraryCover} reference, must move with its method. The class's closing brace ends up directly after render's closing brace. That compiles fine, though a formatter may want to split it onto its own line. Imports of Bitmap, Canvas, Paint, Rect and List are still used, so they stay.

Any existing tests should pass untouched, which is the real check that this is behaviour-neutral. If coverage is thin, I'd pin down a few cases. cellSize(n, 1) equals n, and cellSize(n, 2) equals n / 2. composeGrid with an empty list returns null. composeGrid with more than four icons and a size of at least 4 draws only the first four and returns a size×size bitmap. Those cases catch any accidental edit during the move.